The chat history screen's binding uses generic field names: leftIcon, rightIcon, list and footer. These do not say what each view is for, and other bindings name their views after their role. Rename them to match what they do, so the screen's code reads clearly and stays consistent with the rest.

In onCreate, ChatHistoryActivity sets up the chat adapter, fixed size and LinearLayoutManager on binding.list, and attaches BackClickListener to rightIcon. So the image called "right icon" is really the back button. Elsewhere, ChatHistoryRefreshTask toggles footer and list to show either the empty state or the history. The names hide what the views do. Other bindings already use role names such as btnBack, rvIncome and viewEmpty. So I rename the RelativeListBinding fields and constructor parameters to bgTitle, btnBack, rvHistory and viewEmpty, and I update every caller instead of adding aliases beside the old fields.

Since these are plain Java fields, every reference breaks at compile time if I miss one. That covers this activity, ChatHistoryRefreshTask's empty and non-empty branches, and ChatTest's row lookup, which now goes through rvHistory. The binding's inflate/bind code probably passes the views by position, so I still need to check that the argument order matches the new names. Tests should confirm that the history list still fills and responds to delete and select, that the empty view shows when chats is empty, and that tapping btnBack still goes back.